The shared helper class in com.vellevan.laikeyi.util that holds hashing, intent and connectivity helpers is named Util_2. The "_2" suffix tells readers nothing and looks like a leftover duplicate. Give it a plain, meaningful name so call sites such as the email-chooser check in ChatPersonActivity read clearly, with no change in behaviour.

The class Util_2 provides static helpers: hasEmail, used by ChatPersonActivity before it opens a message/rfc822 chooser; hasNetwork, used by several publishing and evaluation activities; and bytes2String, used by Client during hashing. Nothing about its behaviour is wrong. The problem is the name, which suggests a second copy of something and makes the code harder to read. I am renaming the class to Util in the same package. A thin alias or a deprecated subclass would leave the confusing name in the codebase, so I am not doing that.

I have to update every import and every qualified call. In ChatPersonActivity that covers the import, the hasEmail call, and the comment that names the method. The same edits apply in the other activities and in Client, and probably in further files I still need to check. Before renaming, I need to confirm that no other class called Util is already in com.vellevan.laikeyi.util, and that no file imports a different Util that would now clash. A compile of the whole project is the real test. Beyond that, the email and network checks should behave exactly as before.